Several field names across the app's screens are misspelled. In the campaign list fragment, the RecyclerView field is called campaignReyclerView. Several activities call their confirm button doneButtom. In the client detail screen, the label that shows the SMS count in words is called tvNoinWords. These typos make the code harder to search and read, and they are easy to copy into new code. The names should be spelled correctly everywhere they appear. No behaviour, layout or resource IDs should change as a result.

In SMSFragment, the field holding the campaign list RecyclerView is spelled campaignReyclerView. initFrag binds it from R.id.campaign_list and gives it a LinearLayoutManager. onResume then uses it in three ways. It shows it and sets the adapter when getAllCampaignDetails returns a non-empty list. It hides it otherwise. It passes it to fab.attachToRecyclerView on every resume. The same misspelling habit appears elsewhere. AddClientActivity, AddContactActivity and PreviewMessageActivity each call their done button doneButtom, and ClientDetailActivity has tvNoinWords for the sms_in_words label. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "RecyclerView" or "doneButton" misses these.

I'm renaming the fields directly to campaignRecyclerView, doneButton and tvNoInWords, and updating every reference inside each class. These are package-private fields, not public API. I am not touching the layout IDs such as R.id.campaign_list, R.id.done_button, R.id.action_approve or R.id.sms_in_words. Renaming those would mean XML edits and a wider blast radius for no gain. The types stay as they are. In PreviewMessageActivity the field is a Button and elsewhere an ImageButton, so only the identifier changes. The comments already describe behaviour, not names, so they need no edits.

The risk is a missed reference, which the compiler catches. The exception would be anything reaching these fields reflectively or from another class in the same package, which I should grep for before finishing. There are further files with similar typos, and I'll sweep them the same way. No new test is really needed, because behaviour is identical. A successful build plus a quick check still pins the outcome down. The campaign list should still toggle between the list and the empty text and arrow. The FAB should still attach. Each done button should still fire its click handler, including through the editor action in AddContactActivity.